The calculator's keypads behave inconsistently. In both layouts, some keys go through the operator and function input routines and others just append raw text. In the scientific layout, the divide key on the `v` button behaves differently from the `÷` key in the `m` branch. Plus, minus and multiply in that layout bypass operator handling. The digit keys and the power key also skip the handling their neighbours get. Every digit, basic operator and power key should follow the same input rules in both layouts, so expressions built from the keypad stay well-formed and results are predictable.

Today the two keypad setups in CalculatorActivity mix three entry paths. The first layout is the one with `v`, `x`, `u`, `d` and a `when` over `s`, `n`, `r`, `q`, `l`, `k`, `p`, `o`, `j`, `m`. There, `v` already calls inputOperator("÷"), but `m` calls appendKey("÷"). Likewise `x`, `u` and `d` call appendKey for "x", "-" and "+". In the second layout, `x` already uses inputOperator("x"), but `y` appends "+" directly. In both layouts, the digit buttons (`f`/`h` for "0"/"00" in the first, `E` through `L` plus `r` and `s` in the second) call appendKey. The power key "^" goes through inputPowerOp, the same routine as the root keys "√" and "∛".

The cause is probably that appendKey is a plain text append. It does not apply whatever checks inputOperator performs, which likely include handling a trailing operator or an empty expression; I still need to confirm that in its body. The clearest proof of the problem is that the same symbol takes different paths depending on which button is pressed. "÷" is one example, and "x" differs between the two layouts.

My fix is to route each key by role rather than patch the individual routines. The four arithmetic operators and "^" go through inputOperator. "^" is binary like the others, unlike the root signs, which are prefix and stay on inputPowerOp. The digits and "00" go through inputFunction, which the log and ln keys already use. Sending digits through inputFunction is the less obvious choice. I need to re-read inputFunction and check that it handles a bare number sensibly, for example after a closing parenthesis, a constant or a finished result, and that it does not wrap the digits as if they were a function name. If it does, this plan needs rethinking. The remaining keys stay on appendKey: "!", "π", "e", ".", "%". Parentheses stay on toggleParenthesis and the decimal on inputDecimal.

Edge cases to check afterward:
- "00" must be accepted as one input.
- An operator pressed right after another, or on an empty display, should behave the same for "÷" from `m` and from `v`.
- "^" must no longer be treated like a root.

The stray trailing comma in the `d` call, inputOperator("+", ), should still compile as it does now, but I will look at it. Any other screen or helper that reuses these button mappings may need the same review.

A test should drive the CalculatorBinding buttons in each layout. It should check that the same key sequence yields the same expression text whichever button supplies the operator. It should also check that consecutive operators and leading operators follow inputOperator's rule for every operator key. Finally, it should verify that digit and "00" presses produce the expected number after a result and after a closing parenthesis.